The AdMob code in the ask-to-start screen calls the Google Mobile Ads SDK through class and method names that are unclear: a type called `i`, methods `a`, `b` and `c`, and a request builder named `d_2.a_2`. They do not match the SDK's documented public API, so it is hard to tell what each call does and hard to maintain or upgrade the ad code. The interstitial loading, the "is it loaded" check, showing, request building with non-personalized extras and the test device, and the close listener should all use the SDK's public names. Ad behavior must stay exactly the same.

Today `AskUserToStartActivity` keeps its interstitial in a field typed `com.google.android.gms.ads.i`. In `loadAdmobInterstitial` it builds a new one and calls `a(this.admobInterstitialId)`. It then builds a request through `d_2.a_2`, calling `a(AdMobAdapter.class, Global.getNonPersonalizedExtras())` only when `Global.nonPersonalizedAds` is set, `b(...)` with the test device ID string in both branches, and `a()` to finish. It hands the request over with `a(adRequest)` and attaches `AdmobInterstitialListener` with another `a(...)`. Elsewhere, `b()` gates whether the ad is ready, and `c()` shows it. Nearly every call is named `a`, so the only way to tell them apart is by argument type and position.

That is the real problem. These names say nothing about intent, and the SDK's documentation uses `InterstitialAd`, `AdRequest`, `AdRequest.Builder` and `AdListener`. I want each call mapped to its public counterpart. I will work it out from what the surrounding code does with it, not from the letter. The call taking the unit ID string is `setAdUnitId`. The one taking the built request is `loadAd`. The one taking the listener is `setAdListener`. The boolean gate before showing is `isLoaded`, and the call that displays it is `show`. On the builder, the class-plus-bundle call is `addNetworkExtrasBundle`, the string call is `addTestDevice`, and the no-argument terminal call is `build`.

I could wrap the SDK behind a small helper of our own to hide the names. But that adds a layer for no gain once the names are readable, and it would change more than needed. A straight rename at each call site keeps the control flow untouched. That includes the `currentNetwork == 1` branching, the fallback to `launchPendingIntent` or `startActivityForResult(intent, 5)` when the ad is null or not loaded, and the order in which unit ID, request and listener are applied. I'll import `AdRequest` so the builder reads as `AdRequest.Builder`. I'll keep the fully qualified `com.google.android.gms.ads.InterstitialAd` for the field, because this class already uses a bare `InterstitialAd` for the Facebook interstitial, and an import would clash.

The edge cases are mostly about not mixing up the overloads. The `a(...)` calls on the interstitial must not get swapped, or the listener or unit ID would be lost silently. The test device has to stay in both branches of the personalization check. The extras bundle has to stay only in the non-personalized branch. The null check before `isLoaded()` must stay, because the field starts as null until the first load.

Other code has to move with this. `AdmobInterstitialListener` extends `b_2` and overrides `a()`. Since `setAdListener` takes an `AdListener`, it has to extend `AdListener`, and its close hook becomes `onAdClosed`, which still calls `launchPendingIntent` and then `loadAdsByType`. `ShareFromPagerActivity` builds its AdMob banner with the same builder and the same `a(...)` calls. Those become `setAdUnitId`, `setAdListener`, `addNetworkExtrasBundle`, `loadAd` and `build`, plus an `AdRequest` import. Other ad listeners or activities probably use the same names and still need a look.

A test should check that a non-personalized request carries the AdMob extras bundle and a personalized one does not, and that both carry the test device. When the interstitial is loaded on network 1, `show` is called and the pending intent waits. When it is null or not loaded, the intent launches directly. Closing the ad runs `launchPendingIntent` and then preloads through `loadAdsByType`. The project also has to compile against the SDK's public API with no leftover unclear names.